Push messages should produce a proper notification, but the notification code in the Firebase messaging service is hard to follow and probably does not build against the support library the app uses. It imports a class named `y` and chains calls named only `a`, `b`, `c` and `d`, so nobody can tell what each one sets. A message should post a notification on "channel_id" showing the message title and body. Tapping it should open the main screen. When a `picture_url` downloads, the picture should be attached; otherwise the notification should still be posted. This needs to be testable.

Today the service builds its notification through `y.d_2(this, "channel_id")` and a chain of unclear one-letter setters, adds a big picture through `y.b_2`, and posts the result with `b()` under the fixed id 0. The behaviour is roughly right, but the names probably do not resolve against the support library, and no reader or test can connect each call to what it is meant to do.

I can recover each call's meaning from its argument and position in the chain. `a(notification.a())` is the title and `b(notification.b())` is the body. `a(true)` is auto-cancel, the ringtone `Uri` is the sound, and the `PendingIntent` is the content intent. `c(notification.a())` is the ticker and the `Bitmap` is the large icon. The theme colour is the accent colour, and `(Color.RED, 1000, 300)` are the lights. `PRIORITY_MAX` is the priority and the drawable is the small icon. The three `b` calls on the builder differ only by their arguments, one taking text, one the priority int and one none, so I keep them apart carefully. In the style, `a(bigPicture)` is the picture and `a(notification.b())` is the summary text. The trailing `b()` is `build()`. I am mapping onto `NotificationCompat.Builder` and `BigPictureStyle` rather than the platform `Notification.Builder`, because the compat builder already accepts the channel id and handles older API levels without version checks.

Everything else stays as it is. That covers the `FLAG_ONE_SHOT` intent, the check that skips an empty or null `picture_url`, the `IOException` catch that still lets the notification go out without a picture, and the fixed id 0 that replaces the previous notification. I leave the message accessors `notification.a()` and `notification.b()` alone, because a test can construct the message as `c_2` with `c_2.a_2(title, body)`.

A test should push a message and read the posted notification back. It should check that the title and text extras match, that the channel is "channel_id", and that the content intent targets `MainActivity`. It should also check that there is no picture extra when no URL is given, that a picture appears when the URL downloads, and that none appears for a missing image.